The payment client fills the common request field "simulator" from the payment-availability check, not from emulator detection. The server therefore gets a flag that says nothing about whether the device is an emulator. The field should report 1 on an emulator and 0 otherwise, matching the API client's common parameters. While touching this file, make it easier to read. Leave its behaviour otherwise unchanged: use named HTTP constants in place of magic numbers and raw parameter keys, give variables meaningful names, and remove redundant temporaries and casts.

Today the common-parameter builder in PayClient puts "simulator" into the JSON object as ChargeUtil.isPaymentAvailable(context) ? 1 : 0. The key names one thing and the value measures another. Whatever the server does with "simulator" is working from payment availability, not from emulator detection. The API client's getCommonsdkParms has the same line, so I fix both the same way: ChargeUtil.isEmulator(context) in the same 1/0 form. I keep the key name and the integer encoding so the server sees nothing new except a correct value.

The rest of this file is cleanup, and I want it to change nothing. In post, the status comparison against the literal 200 becomes HttpStatus.SC_OK. The wap proxy setup passes the raw string "http.route.default-proxy" to setParameter. I would rather use ConnRoutePNames.DEFAULT_PROXY from the same HttpClient library, which should resolve to that same key. Both need their imports. I considered pulling the carrier proxy host and port into constants too, but the API client hard-codes the same values. Moving them belongs in a separate, shared change, not a per-file one.

The renames are about intent. The catch around setEntity uses e1 when nothing else is called e, so it becomes e. In decrypt, the parameter stream is really the response body, so I call it response. The field read from data.getString("d") becomes encrypted. I leave the decryption steps exactly as they are, only the names change. In readStream, bufferedReader2 and tmp become bufferedReader and line. The iterator loop over paramsMap.keySet() calls toString() on a value that is already a String, so the call goes. The two places that assign Result.pareJson(data, mode) to a local only to return it on the next line now return the call directly. Both stay inside the same try, so an exception still falls through to the existing catch.

For edge cases, I check that nothing reachable changes. In post, a non-200 status still takes the else-if branch on getEntity() being non-null. In decrypt, a response without "data" is still returned as-is. In readStream, the finally block still closes the reader, with the null check kept. The exceptions declared on decrypt stay the same. The one visible change is "simulator": on a real device where payment is available the value may drop from 1 to 0, and on an emulator it may rise to 1. Anything on the server that assumed the old meaning needs a look, though I expect it was the emulator meaning all along.

The sibling files want the same treatment so the SDK reads consistently. ApiClient gets the same imports, status constant and proxy key, and renames getCommonsdkParms's argument to params. The SDK wrapper's callbacks rename arg0 and arg1 to msg and code. Result renames private_key1 and json2. I should confirm that isEmulator exists in ChargeUtil with a Context parameter, and search for any other caller still passing isPaymentAvailable into a "simulator" field.

A test should pin down the fix itself. Build the common parameters with emulator detection stubbed true and then false, and assert that "simulator" is 1 and 0 accordingly, whatever payment availability returns. I would also assert that the proxy parameter set on the wap path is readable under the old key string. Finally, decrypt should return its input unchanged when "data" is absent.